The font picker preview dialog looks up its child views through an unclearly named helper, kc.a_2.k, which takes the id first and the view second. Other font picker binders are being moved to the standard AndroidX ViewBindings.findChildViewById call, which takes the root view first and the id second. This dialog should use the same standard lookup, so the view-binding code reads the same everywhere and no longer depends on the opaque helper. The dialog's behaviour must not change.

Today the dialog inflates its layout and then looks up six children in a fixed order. Those are the date, day, error and lorem TextViews, the CircularProgressIndicator and the ScrollView. Each lookup goes through kc.a_2.k(id, inflate) and returns null when the child is missing. The local id is updated before each lookup, so the error raised at the end names the first missing view. When all six are found, they go into a LoadingBinding together with the root, which is cast to FrameLayout.

I'm switching each call to ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding. That matches what I'm doing in the web fragment binder, the disk-scoped binding factory and the adapters. The argument order is reversed, root first and id second, so I have to swap the arguments at every call site. It's easy to get that wrong. I'm keeping the nested null checks and the id reassignment exactly as they are rather than restructuring them. That keeps the "first missing view" error message intact, and each call site stays a mechanical replacement. I also need to add the androidx.viewbinding.ViewBindings import. In the files that imported viewutil.ViewBindingUtils, that import goes. I'm leaving kc.a_2 alone because it may still have other users, and that needs a look before anyone deletes it.

For testing, the dialog should still build its LoadingBinding from the real layout. If one of the ids is missing from the layout, the error should still name that particular view, which also shows that the id ordering and the argument order are right.